Paying without an order, for example when topping up the account balance, crashes the pay screen with Alipay, WeChat Pay or balance payment. The order name already falls back to an empty string when no order exists, but the order id does not. Payments without an order should go through for all three methods, sending an order id of 0.

In PayActivity, the Alipay case (1) and the WeChat case (3) of the pay-type switch, plus onPasswordFilled for balance payment, all pass order.getOrder_id() straight to payModel. The order-name argument next to it already has an order != null guard that falls back to "". So a flow with no order, such as a recharge, throws a NullPointerException before any request is made. A comment on the Alipay call even says a non-null order is required.

I'll give the order id the same inline guard the name already uses: order != null ? order.getOrder_id() : 0. A separate early return, or a dummy order object, would block recharges or change what gets sent. I still need to check that the payModel methods and the backend take 0 as "no order". I'll also replace the old comment. Tests should cover a null order for each of the three methods, checking that 0 and "" reach payModel. A real order should still pass its own id.